In the organization chooser, three problems show up. The first-manage-scope list and split line get merged into levels other than the top max-scope level. A failed load leaves the progress bar spinning forever. Joining users onto organizations can fail because the set being iterated is changed during the iteration. Selection should stay correct and responsive in all three cases.

In the branch that builds the organization part before users are joined, the merge of mFirstManageScopeList and the setting of showSplitLineIndex only check mMaxScopeModel's item type, its item id, and the company id. Nothing checks that the level being loaded is the max-scope model itself. As a result, any drill-down level that passes those checks also gets the preset list and the split line. I am adding a `model == mMaxScopeModel` identity check, the same guard the comment says deal applies, so the merge happens only at the top level. The error callback only calls super.onError. It needs to call getView().dismissProgressBar() so a failed request does not leave the spinner up.

When users are attached, Observable.fromIterable(set) iterates the live LinkedHashSet. The doOnNext work probably touches that same set, or another pipeline does, which risks a ConcurrentModificationException. Iterating a new ArrayList copy avoids this and keeps the LinkedHashSet's insertion order. Tests should check three things: no merge at a non-top level, the progress bar is dismissed on error, and iteration survives changes to the set.